When the alarm intrusion flow fetches services for the first site with a valid alarm, the emergency data in the response is stored under whatever site is current when the response arrives. That may be a different site, so one site's emergency phone and client number can end up attached to another site. Each response should be recorded against the site it was requested for.

Right now showFirstValidAlarm picks currentSite from getFirstSiteWithValidAlarm(). If that site has a site_id and no emergency data yet, it sets servicesRequestPending and calls getServices with currentSite.site_id. The handler that parses the response then calls registerEmptyEmergencyData or registerFullEmergencyData with CurrentSession.getCurrentSite().site_id. The site with the valid alarm is not necessarily the current site, and the current site can also change while the request is in flight. Either way the data is keyed under the wrong site. Because hasEmergencyData for the requested site stays false, the next poll probably asks again and writes to the wrong site again.

I'll keep the requested site id in a field set next to servicesRequestPending and use it in both register calls. Passing the id through the callback would also work, but the handler is a separate method, and the existing pending guard already ensures only one request is in flight, so a single field is enough. A test should show that when the current site differs from the alarm site, the result lands under the alarm site, in both the empty and the full branch.